Across the item classes, every call that plays a sound to nearby players passes its "no excluded player" argument as a null wrapped in an explicit `(PlayerEntity)` cast. The cast adds nothing: null already fits that parameter, and the call reads the same without it. The casts clutter long lines, draw redundant-cast warnings in the IDE, and in some files keep the `PlayerEntity` import alive only for the cast. I want these calls written with a plain null, consistently in every item. No file should keep an import it no longer uses. Sound behaviour must stay exactly the same.

In `StaffItem`, each fire type calls `worldIn.func_184148_a` with `(PlayerEntity)null` as the first argument. The rest of that call is the player's coordinates from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, then a sound event, `SoundCategory.NEUTRAL`, volume and pitch. The magic ball, ice ball, fire ball and water shots all do this. So does the note loop that steps pitch from -5 to 25, and the failure branch, which runs when `field_71068_ca` is 0 and the player is not in creative. The same pattern repeats in `ChargeableStaffItem`, `RepeaterItem`, `EnderiteCrystalItem`, `InstrumentItem`, `AxeBladeItem` and `EnderLordItem`.

The cast exists only to tell the compiler which type the null has. That matters only when two overloads with the same arity could both take a null in that position. The overload used here takes three doubles for the position, so a bare null should resolve to it without ambiguity. Before relying on that, I still need to check the world class for another overload that has the same argument count and a different reference type first. If such an overload exists, a bare null would fail to compile. If the build resolves every call cleanly, the generated code is unchanged. A null literal and a cast null pass the same value, so no sound's audience, position, volume or pitch can change.

I could leave the casts and just silence the warning, or pull the sound calls into a shared helper that hides the null. Suppression keeps the noise in the source. A helper changes structure across many unrelated classes for what is purely a readability fix, and it would add a type the task did not ask for. Replacing the cast with a bare null is the smallest edit, and it is the same textual change at every call site. That makes it easy to review and easy to apply across all the items in one pass.

Some details need care. The note loop in `StaffItem` has no braces, and its body is the single sound call spanning two lines. I must edit that call in place and not disturb what the loop covers. The failure branch, the pitch values including -1.0F, and the `InstrumentItem` pitch expression `aimY - -1.25F` stay exactly as they are. This is not the place to change any of them.

Once the casts are gone, some files no longer reference `PlayerEntity` at all. `AxeBladeItem` and `EnderLordItem` pass `attacker` and `target` rather than a player, so their `net.minecraft.entity.player.PlayerEntity` import becomes unused and should go. `StaffItem`, `RepeaterItem`, `ChargeableStaffItem`, `EnderiteCrystalItem` and `InstrumentItem` probably still name `PlayerEntity` elsewhere, for example in parameter types like `playerIn` or `player`. I will let the compiler and IDE tell me which imports are truly dead instead of removing them blindly. A few more item classes probably share the pattern, and I'll search the project for the cast so no call site is missed.

Since behaviour is meant to be identical, the main check is a clean build with no ambiguity errors and no unused-import warnings for `PlayerEntity`. A practical test then uses each staff fire type, the empty-experience failure case, the repeater, the instruments and the two swords. It should confirm that the same sounds play at the same pitch to all nearby players, with the user included in every case.